Each Robolectric test class in the agent app repeats the same setup. It declares its own runner annotation, a `StubServer` field, a `@Before` that starts the server and logs in user 1001, and an `@After` that stops it. Some classes also idle the main looper or tear down the activities they opened. Small helpers like launching an activity, waiting for a condition or reading the latest toast are copied across helper classes too. The listings helper screens test (estate choice and creation, title, description) should use the app's shared test base like the other suites, so every class gets the same setup and teardown.

Right now the listings helper test is self-contained. It runs under `RobolectricTestRunner` and keeps a private `server` field. `setUp` calls `ListingsTestSupport.startServer()` and then `ListingsTestSupport.login(server, 1001)`, and `tearDown` only stops the server. It also has its own private static `launch` that builds an activity with Robolectric and calls `setup().get()`. Its tests open `SecondShopPublishActivity` through `ListingsTestSupport.open`, wait with `ListingsTestSupport.waitFor`, and read toasts with `ListingsTestSupport.toast`. The VR list test, the forms test and the rent-spread test have near-identical boilerplate, and the copies have drifted. The VR one idles the main looper and destroys opened controllers so fragments leave EventBus; the rent-spread one idles the looper; this one does neither.

The shared home for this already exists in `AppTestSupport`. The VR test already calls `AppTestSupport.login` and `AppTestSupport.waitFor`. So I make each class extend a nested base, `AppTestSupport.AgentTest`, that owns the runner, the server, the login as 1001 and a teardown covering the strictest case: idle the looper, destroy every opened controller, stop the server. The base also exposes `launch(cls, intent)` as an instance method, which is why the private static `launch` here goes away. The calls to `launch(CommunityChoiceActivity.class, …)`, `TitleActivity` and the create screen keep their shape and now resolve to the inherited method. That means activities opened here get destroyed at teardown too.

I considered keeping per-package supports (`ListingsTestSupport`, `VrTestSupport`) as the owners of server startup. But each would still need its own `@Before`/`@After`, and that duplication is the problem. The base class is the only place the lifecycle can live once. `ListingsTestSupport` stays for listings-specific work: `settle`, `pickItem`, `publishLease`, and now `chooseCommunityAndTitle`, which moves there from the forms test. The generic pieces (`open`, `waitFor`, `toast`) are called on `AppTestSupport` instead.

One edge case is the call `AppTestSupport.open(SecondShopPublishActivity.class, null)`. `AppTestSupport.open` probably has more than one overload, so a bare `null` would be ambiguous. I cast it to `android.os.Bundle`. I need to check that the Bundle overload behaves like the old listings `open` did: opening the form with no extras and waiting until it is ready. Also, `server` and `me` become inherited fields. The forms and rent-spread tests use both, so the base must expose them as protected.

The rest follows from that. The runner, `Before`, `After`, `Robolectric` and `StubServer` imports go away here, and the `AppTestSupport` import comes in. The VR test switches its own `open` to `launch`. The forms test drops its `JsonObject me` setup and `Floor` import. The rent-spread test loses its looper-idling teardown because the base does it. Other suites probably get the same treatment, and `ListingsTestSupport` may shed its now-unused `startServer`, `login`, `open`, `waitFor` and `toast` wrappers. I need to check that nothing else still calls them.

The behaviour under test must not change. The searched estate "金色" should still yield a single row that returns a `Floor`. An unknown estate "太湖湾新苑" should still prompt creation, show "请选择区域" until an area is picked, and offer "吴兴区" first. An empty title should still give "标题不能为空，请重新输入！". Besides keeping these passing, I want the suite to run several classes in one JVM without leftover servers or EventBus registrations. That shows the shared teardown really cleans up between tests.